Day view data declares blocked times as lists of the generic CalendarItemInterface, while the calendar now passes and consumes them as the concrete bookerobject Event. Because of this mismatch the day-view blocked times can't be handed around without casts. The type should match what producers and consumers actually use.

DayViewData holds blockedTimes as a MutableMap from Resource to MutableList<CalendarItemInterface>. The observer that reads it is moving to Event: it declares resourceBlockedTimes as MutableList<Event> and casts appointments to MutableList<out Event>. WeekViewData's blockedTimes is moving to MutableList<MutableList<Event>> as well. A map value typed as the interface can't be assigned to a list of Event, because Kotlin's MutableList is invariant. So the field has to carry Event itself. Widening the consumer side to CalendarItemInterface would also compile, but it would pull the rest of the calendar back toward the interface the other files are leaving.

The fix is to change the value type and import com.elterix.android.bookerobject.Event. Everything that builds this map probably has to produce Event lists now, and I still need to check those builders. Adding a cast at construction time would hide a mismatch instead of fixing it. The main check is compilation. A test should confirm that blocked times put into DayViewData for a resource come back unchanged from the observer's lookup by that resource.